The shared color tokens class has no public accent color. The default palette's accent value is only read into a local inside the static initializer and then thrown away. Other UI code needs to use this accent color the same way it uses the existing tokens.

In the static initializer of ColorTokens, every token is assigned to a public static final long, mostly through app.graphics.J_2.e with a packed ARGB literal. The one exception is PaletteColors.defaultColors.accent, which goes into a local named paletteAccent that nothing reads. The value is computed and then lost, so callers cannot get at it. The nearby bare call to J_2.e(4279375641L) also discards its result, but I am leaving that alone.

The smallest fix is to declare a public static final long accent next to the other tokens and assign it where the local is assigned now. That keeps it coming from the palette's defaults rather than copying the number as a new literal, so the two cannot drift apart. It is final and set in the static block, so it gets exactly one assignment. I still need to update the callers that should use it. A test should check that ColorTokens.accent equals PaletteColors.defaultColors.accent.